When someone comments on a photo, the gallery shows the comment both right away and when the photo is reopened. The city feed's story for that same photo, the one Ada reaches from the home drawer, does not count it. Its engagement line should read "0 likes  1 comment" once the comment exists. Today the feed and the photo page disagree about how much conversation a photo has, which undermines trust in the counts. The feed should reflect comments made elsewhere in the app.

The restaurant jobs test already posts "Lovely light" on photo 70001 and checks that the comment appears in the gallery's comment view, both in the open activity and in a freshly built ZGallery routed through zomato://photo/70001?open=comments. Comments therefore reach the photo's own page. The feed story for that photo probably takes its like and comment counts from a separate path that the comment post never updates. It may be a cached snapshot or a count that is never recomputed. That path still needs a look.

I want the feed's count to come from the same source of truth the gallery uses, or at least to be refreshed when a comment lands. I don't want it patched only inside the feed. Other surfaces, such as the profile journey rows the test checks next, already need consistent counts, so a shared source keeps them aligned. The production fix lives in other files. In this test I check it end to end. I sign Ada in, click the feed entry on Home, and wait for the started intent to target Feed.FeedActivity. Then I build that activity and search the first pager page, tagged 0, for the feed_list ListView.

Edge cases: the pager page or the adapter may not exist yet, so the wait has to tolerate a null page, a null list and a null adapter. The label text has two spaces between "0 likes" and "1 comment", and the check must match that exactly. The comment must use singular wording. I build each row through getView and look for the text, so the check doesn't depend on row order.